When a MusicMetadata is rebuilt from a Parcel, the album field accepts whatever class name the parcel names and instantiates it through a class loader. Parcels may come from other components, so the album should only ever be an ImageMetadata or null. Any other class should fail with a clear parceling error and never be loaded.

Today the MusicMetadata Parcel constructor reads the album with in.readParcelable(ImageMetadata.class.getClassLoader()). That call reads a class name from the parcel, resolves it through the loader, and runs that class's CREATOR. Nothing ties it to ImageMetadata, so a crafted or corrupted parcel can load some other class into a field typed as ImageMetadata. The other fields already use fixed creators, for example readTypedList with ImageMetadata.CREATOR for the artists. I want the album read the same way, but the wire format has to stay compatible with whatever writes it, which is probably writeParcelable. I still need to confirm that.

writeParcelable writes the class name as a string and then the object's contents, and for null it writes only a null string. So I'll add a small readAlbum helper. It reads the name and returns null when the name is null. It throws BadParcelableException when the name is not ImageMetadata.class.getName(). Otherwise it calls ImageMetadata.CREATOR.createFromParcel directly. That keeps the layout unchanged and never touches a class loader. One edge case needs checking: if ImageMetadata has subclasses that are ever stored as the album, their names would now be rejected. Tests should cover a round trip with an album, a round trip with a null album, and a parcel carrying a foreign class name that throws BadParcelableException.